After the device pairs with the cloud again, the inspection portal host the user set can disappear. The second pairing rewrites the shared preferences file on the cloud, and the next settings syncs can bring that rewritten file down over the local settings. The portal host is lost, and the user has to enter it again before ordering or submitting. Preferences should still sync both ways. Pairing again, and the syncs that follow, must keep the portal host the user already has, so the rewritten file does not silently reset it.

The current preferencesSyncBothWays test sets allcaps, refreshes the list and waits for preferences.android.json to reach the cloud. It then checks that a newer file from the desktop is applied. It never covers re-pairing. Pairing probably rewrites the remote preferences file and records the pairing GUID in it. That file is then newer than the local state, so the sync treats it as a desktop change and applies it. If the rewritten content lacks inspectionporthost, or carries a stale value, the local host is overwritten. The real fix is in the sync and pairing code and still needs a look. Here I want a test that pins the behaviour down.

The test sets inspectionporthost to a known value along with allcaps before the first sync. It then calls SyncTestSupport.pair(cloud) again. First it sleeps a second, because file modification times may only resolve to the second, and without that gap "newer" comparisons could tie and hide the bug. Then it runs two syncs. The first should upload or merge, and I wait until the remote file contains PairingHelper.getPairingGuid(). The second is the one that would pull a rewritten file back down. After both, prefs.getInspectionPortHost() must still be the value I set.

Syncing deterministically is the awkward part. refreshList starts the settings sync on an AsyncTask. Polling for a file change would not tell me when a sync that should change nothing has finished. Instead I add a small sync() helper. It refreshes, then queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and awaits it. Because the serial executor runs tasks in order, the latch only releases after the settings sync queued before it. The rest of the test, with the desktop-side change, stays as it is.